When an order submission on the salon order screen fails with the "系统错误,请稍后再试" toast, the confirm button stays dead and the user cannot try again without leaving the page. The bean-coin deduction label also breaks when the balance or sell price is a decimal string. A failed order should be resendable, and decimal amounts should work.

In the callback, a null message or null content shows the system-error toast and returns at once. The submit button is probably made unclickable when the order is sent, to stop double submits. Nothing on this early-return path turns it back on, so after one failure the button no longer responds. The fix is to call submitButton.setClickable(true) right before that return. Other failure branches may need the same reset, and I still need to look at them. A test should switch to an offline URL, tap the confirm button, wait for the toast, restore the server, tap again, and check that the payment page appears.

Separately, the bean-coin label caps the shown deduction at the sell price by comparing beanBalance and sellPrice with Integer.parseInt. A string like "30.5" throws NumberFormatException there. updatePrice already parses these values as decimals, so I'll use Double.parseDouble here too for consistency, and update the comment to match. The label text and CommonUtil.mathPrice formatting stay as they are.